In GalleryPagerFragment, the field holding the family id read from the fragment arguments is called familyId3. The name says nothing about what the value is or why it sits apart from the inherited familyId. It is used in several places: building the toolbar title, the status-family checks, and the family_id analytics parameter. Anyone reading or changing that code has to work out what it means. Please give the field a clear, descriptive name. Behaviour must not change: titles, subtitles and tracked parameters should come out exactly as they do now.

The fragment reads "family_id" from its arguments into a private String field, familyId3, in the same place it reads filter_type and filter_info. After the arguments block it copies that value into this.familyId, and the comment notes it stays null when no arguments were given. The private field is then used for the title lookup through ResourcesUtil.getStringByName("family_" + ...). It also drives two checks against "status", one in the folders branch and one in the categories branch. It goes into the params map under "family_id" when a page is tracked. The name is unclear and sits awkwardly next to the inherited familyId, so it reads like a leftover.

I could drop the private field and use this.familyId everywhere, since the two hold the same value after setup. But familyId belongs to the parent, and I have not checked whether SearchableFragment or anything else reassigns it later. Folding the two together could quietly change which value the title and tracking see. A plain rename to pagerFamilyId keeps the current data flow exactly as it is and only makes the intent readable. It marks the value as this pager's own copy, separate from the inherited field.

Every use of the field in this class needs the new name: the assignment from args, the copy into this.familyId, the title lookup, both .equals("status") calls, and the params.put. The field is private, so nothing outside the class can refer to it. The "family_id" argument key and the "family_id" tracking key stay as they are. Those strings are what callers and analytics depend on.

The rename keeps the existing edge case: with no arguments the field is null, and the .equals("status") calls would still throw if a filter were set. I am not touching that here. A test should check that the toolbar title and subtitle for folder and category filters, with both the status family and a non-status family, are the same as before. It should also check that the tracked params still carry the same family_id value.